Downloading a doctor form gives the saved file a broken name whenever the form URL has no dot in its last path segment, has a query string, or has a dot only in the host. The name should then carry the real file extension or no extension at all. The in-app preview should also stop failing for form URLs that contain characters such as "&" or "?".

The download method builds the file name from formTitle, an underscore, a yyyyMMdd_HHmmss timestamp and url.substring(url.lastIndexOf(".")). That expression assumes the URL contains a dot and that the last dot marks the extension. A URL like one ending in "download?id=3" gives a suffix taken from the host name. Query strings after "form.pdf" end up in the name too. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws. I want to look only at the last path segment through the uri object already used for the request. If that segment is null or has no dot, the extension is empty. Otherwise it is the text from the segment's last dot onward. The comment about the naming rule needs updating to match.

The preview appends formUrl raw to the Google Drive viewer's url parameter. Any "&" or "?" in formUrl then gets read as part of the viewer's own query and the form is lost. Wrapping it in Uri.encode fixes that without touching the viewer address. Tests should cover four cases. A URL ending in "form.pdf" still gets ".pdf". A URL whose last segment has no dot gets no extension and no exception. A query string does not leak into the name. An encoded viewer URL keeps the whole form address, including "&".